In a long-lived world, the item floating over the ritual enchanting table no longer turns smoothly between ticks. Rendering halfway through a tick should advance its spin by roughly half the per-tick rate, 2.5 to 10.5 degrees per tick, however long the world has been running.

The table renderer spins the displayed item from the client's running tick count plus the partial tick. The spin looks right early on, where the existing ClientSyncTest checks scale and stack. My guess is that late in a world the spin is built from a large absolute value, or wraps at the wrong point. Either way, adding the partial tick no longer moves the angle by a sensible amount, and the item stutters or jumps. I want the per-frame turn to depend only on the small offset within the current cycle, so the size of the tick counter stops mattering.

To pin this down, the test ticks the client 20000 times, syncs an active rite at 50 of 100 with a sword, and renders the table at partial tick 0 and then at 0.5. A small yaw helper reads the turn about the vertical axis from the pose by transforming the x axis. The difference is normalised with +720 and mod 360, so a wrap past 360 is not read as a large backward jump. It must fall strictly between 0.5×2.5 and 0.5×10.5 degrees. This rules out both a frozen spin and a runaway one.